Parameter null checks across the codebase go through an opaque helper, U5.j_2.f. A reader cannot tell what it does without tracing it. Every such call, including the two branches in TextColorFrame, should use the standard, recognisable Kotlin runtime null-check so the intent is obvious.

In TextColorFrame, both branches of the switch on kind call U5.j_2.f(frame, "$this$frame"). Then they touch sceneScope, put the text_color entry into frame.b, and return H5.A_2.a. The helper's name says nothing. Its role as a not-null guard on the receiver can only be inferred from the argument-name string. I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments. That makes it a named call that any Kotlin/JVM reader recognises. Everything else in the branches stays exactly as it is.

I am using the fully qualified name here rather than an import. That matches how this file already refers to U5.j_2 and how the other T5.c_2 lambdas are being handled. Files that imported j_2 switch their import instead. The same swap has to happen everywhere j_2.f appears. One example is the ThemeDefaults doc comment that mentions j_2.f. A test should confirm that a null frame still throws, and that the message still names "$this$frame".